The content browse fragment on the TV side calls the leanback, lifecycle and Glide libraries through short, unclear names: a base class `p`, an interface `f_2.u`, bare calls like `a(...)`, `U()`, `R()` and `S()`, and Glide callbacks named `a` and `c`. Nobody can tell what the grid setup, click handling, badge and title code do, and the fragment probably no longer builds against the current library and helper APIs. I want it written against the public, named APIs, with the same behaviour: a three-column grid without shadows, filtered rows, a logo badge or a text title, and series navigation on click.

Right now the fragment extends a class called `p` and implements `f_2.u`. It builds its main-fragment adapter helper as `f_2.t(this)` and returns it from an override named `s()`. Most of what the fragment does goes through single letters. `a(x1(0, true))` sets a grid presenter, and `U().a(3)` and `U().a(false)` set the column count and the shadow. `R()` and `S()` prepare and start the entrance transition, and `a(u0 { ... })` registers the click listener. The block setup uses `a(resource)` for the badge, `a(name)` for the title and `a(adapter)` for the adapter. Reading the arguments and the parameter types of the listener lambda, these match the leanback pieces `VerticalGridSupportFragment`, `BrowseSupportFragment.MainFragmentAdapterProvider`, `VerticalGridPresenter` and `OnItemViewClickedListener`, plus Glide's `CustomTarget` and `Transition`. The sibling all-programs, search and background-target code uses the same kind of names, but I cannot read each call the same way wherever it appears, since `c_2` is Glide's `CustomTarget` in one package and leanback's `ArrayObjectAdapter` in another.

I will move everything onto the named API. The fragment extends `VerticalGridSupportFragment` and provides `getMainFragmentAdapter()`, returning a `BrowseSupportFragment.MainFragmentAdapter`. The grid is set through the `gridPresenter` property with `numberOfColumns = 3` and `shadowEnabled = false`. I call `prepareEntranceTransition()`, `startEntranceTransition()` and `setOnItemViewClickedListener(...)`, and I assign `badgeDrawable`, `title` and `adapter` as properties. The observer becomes `observe(this, Observer { ... })`. In Kotlin I could call some of the Java setters directly instead of using the property syntax. I use properties because the neighbouring fragments are being written that way, and consistency matters more here.

Some non-library calls also look out of step with their helpers. The content filter calls `hasContent(b)` and `isCategoryHeader(b)` as functions. I plan to read them as `b.hasContent` and `b.isCategoryHeader`, which probably means extension properties in the logging package, and I still need to check their declarations there. `ImageLoader.sizedUrl` becomes `ImageLoader.getResizedUrl`. That one may return null, so I need to confirm its return type.

That return type matters for the title fallback. Today the text title is set only when the sized URL is an empty string. If the helper can hand back null, a plain `isEmpty()` check either fails to compile or breaks the "no logo, show name" rule. So the check becomes `isNullOrEmpty()`, and the comment above it should say "no URL" rather than "empty string".

The image load currently passes the nullable `context`. I switch it to `requireContext()`, which matches the presenter call. This runs inside an observer bound to the fragment's lifecycle, so the fragment should be attached when it fires. The card presenter's named argument `isGrid = true` should become `infoFieldEnabled = true`, and I need to confirm that against the `TVSeriesCardPresenter` constructor. The all-programs fragment passes `true` by position, so that argument probably means the same thing in both places.

A test should check several things. The grid has three columns and no shadow. Blocks without content that are not category headers are dropped, and the other rows keep page order. A click opens the series page for the clicked program. A block with a logo URL sets the badge drawable. A block whose resized URL is null, or empty, gets the channel name, or failing that the category name, as its title. A series block with no programs still sets an adapter, which is empty. `getMainFragmentAdapter()` returns the same helper instance each time.